The book-cover load in the circle post send screen is written as a chain of single-letter calls on the image library. Nobody can tell what it does. It should use the library's readable calls, like the other image loads, so it can be maintained.

When a book event arrives, the handler stores the event's ISBN id in isbnId. It then loads getImagesMedium() into ivAddBookPicture through com.bumptech.glide.m.c(...).a(...).j().b(...).d(...).a(...). I can't see what those letters mean, and the same pattern appears in several binders and adapters. I'm switching all of them at once so the project uses one style, matching new adapters such as ImageAdapter that already call Glide.with directly. I read the chain as: start from the application context, load the URL, decode as a bitmap, set the error image, set the placeholder image, then show it in the view. Both drawables are R.mipmap.logo200, so even if I have error and placeholder backwards, what the user sees doesn't change.

I keep the same context, URL, bitmap decoding and target view. The isbnId assignment and the debug log stay as they are. The binders that call the library the same way need the same conversion. RecommendBookBinder's chain has no bitmap step, so I shouldn't add one there. Still to check: the project probably compiles against a library version whose public API has asBitmap, placeholder and error. For a test, I'd fire a book event and check three things: the cover loads into ivAddBookPicture, logo200 shows while it loads and when the URL fails, and the next publish uses the new isbnId.